The offline download placeholder icon is held in a variable typed `ActionScope`, but it is really a vector image passed to `IconView.show`. Icon-holding variables should be typed as image vectors, so the types say what the values are and match the other screens.

In the downloaded-songs content, the result of `Checks.getDownloadForOfflineIcon()` goes into a local typed `ActionScope`. It is then passed straight to `IconView.show`, together with a size and padding modifier and a foreground colour at 0.9 alpha. The value is an icon vector, so `ActionScope` is the wrong name for it. It reads as a scope object, and it probably only works because the types are loosely aligned. The same mislabelling shows up in the playlist editor's toggle-row icons, in the cached check icon and in a wrapper that casts an interval parameter.

I retype the local as `ImageVector` and do not add a cast at the call site. The getter probably needs to declare that return type too, and that still needs a look. `IconView.show` should accept `ImageVector`, and I should check that its signature matches. Nothing else changes: the size, padding, colour and flags stay as they are. A check should confirm that the screen still builds and renders the offline icon at 88 size with the same tint.